The type behind the config/locale argument is called ConfigContext, and its constants SWAP_SEPARATORS, REVERSED and SPANISH do not say what they actually change. Readers of number formatting and string ordering have to dig into the code to learn what each setting does. The type and its values should have names that describe their effect, used the same way everywhere.

Today formatCount takes a ConfigContext, passes it to Localization.thousandsSuffix.get, and picks a colour tier from the count. The name ConfigContext says nothing about what the object is. Its constants are misleading too. In ValueOps, SWAP_SEPARATORS is the case that gives a point decimal mark. REVERSED only swaps the group mark for char 160 and makes the second pass of string comparison run from the end. SPANISH only keeps 209 and 241 from folding to 'N' and 'n'. I am renaming the type to ClientConfig3, with constants POINT_DECIMAL, SPACE_GROUPING and TILDE_LANGUAGE. I am not adding a wrapper or an alias, because two names for one enum would keep the confusion going.

This is a rename only, so formatCount's body and its tier thresholds stay the same. Every reference has to move together. That covers the parameter types, static uses such as ConfigContext.compare and ConfigContext.current.pagedLoading, the cache constructors, and the comments that name the old constants. Most of those constructors also take a ConfigSource parameter, which is becoming ClientMode. The build compiling is the main check. It is probably worth adding a test that pins down formatGrouped and compareIgnoringAccentsA output for each constant, so behaviour is shown to be unchanged.